The helper that turns a day number into an ordinal ("1st", "2nd", "11th") is named `appendPrefix`, although what it adds comes after the number. That misleads anyone reading or calling it. The wanted result is a helper whose name says it appends a suffix. It should keep the same behaviour, and it should be named the same way in every class that has its own copy, so the week-range labels ("5th - 11th <month>") come out exactly as they do now.

At present `SleepWeekViewModel.appendPrefix` takes an unpadded day string. It adds "st" for endings in 1 other than 11, and "nd" for endings in 2 other than 12. Per its doc comment it adds "rd" for endings in 3 other than 13, and "th" for everything else, including 11, 12 and 13. It does this by concatenating after the input, so it is a suffix. Nothing about the output is wrong; only the name is. The fix is a plain rename to `appendSuffix`. The body and the doc comment stay as they are. The two week-formatting spots in this view model that build "dayOne - dayTwo month" or "dayOne month1 - dayTwo month2" call it twice in each branch, and they switch to the new name.

Another class keeps its own copy, named `appendPrefix(String date)` and used by `getCompleteWeekData` and a second formatter. It gets the same rename, so the two copies still match. Merging them into one shared utility could reduce duplication, but it would touch more structure than a naming fix needs. I'll leave that for later. Because the method is public, I still need to search for other callers, layouts or tests that reference the old name. Tests should cover 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, plus both the same-month and cross-month range strings. A padded input like "01" still becomes "01st", which the other class's comment already notes.